The watch extension test covering a stop from the recording screen does not exercise the real-world ordering. On a device, the recorder needs time to finish writing the file, so the watch sees the FINALIZING state before STOPPED. The test should reproduce that delay so this transition is covered.

Right now the test touches stop at (150, 105), waits for the "playback" screen, and asserts that the recorder is STOPPED. In the test environment the recorder probably goes through FINALIZING to STOPPED almost at once. That means the watch's handling of the intermediate FINALIZING state is likely never observed, and a bug there could slip through. I want the test to hold the recorder in FINALIZING long enough that the watch screens react to it first. Before touching stop, I register a ContentObserver on the recorder model's URI through the app's content resolver. When it fires and mHost.recorderStatus() reports FINALIZING, it calls WatchHost.sleep(500). This blocks inside the change notification rather than changing production code to add a hook.

Once the timing is stretched, the watch controls' timers send broadcasts from their own threads while the test reads the screens. WatchHost.watchScreens() currently iterates the shadow's broadcast intent list directly, so a concurrent add could break that iteration. It needs to loop over a copy made with new ArrayList<>(...) instead. The test still has to show "playback" and end in STOPPED.